After a successful order cancellation, the success confirmation is reached through a view method called showErrorMessage, from an action named as if it only hid loading. Anyone reading the code is misled. The names should say that the order was cancelled, with unchanged behaviour for users.

Today cancelOrder in OrderDetailsPresenter calls cancelOrderAsync, and on success it runs HideLoadingAction. That action hides the loading indicator and then calls view.showErrorMessage(). In OrderDetailsFragment, that override actually clears orderManager.orders and builds an AlertDialogFragment titled with fragment_order_detail_cancel_success_dialog_message. So the success path runs through a method named for errors, and through an action named as if it only hides a spinner. That is a trap for the next person: they might wire a real failure to showErrorMessage, or treat HideLoadingAction as a general-purpose action and pop a "cancelled" dialog by accident.

I'll rename the action to OrderCancelledAction and the view method to showOrderCancelledDialog. I'll update the OrderDetailsView interface and the fragment override with it. I'm renaming rather than adding a new method next to the old one, so no misleading showErrorMessage is left behind. Other OrderDetailsView implementations or test fakes probably exist and still need a look. A presenter test should pin down that a successful cancellation calls both hideLoading and showOrderCancelledDialog on the view.